The response model classes, LogItemsList among them, annotate their fields with an unclear `qe.c_2` annotation, and the chat event model also uses `qe.a_2`. These models should carry the standard Gson field-name and expose annotations instead, so their JSON mapping is readable and consistent with Gson.

LogItemsList today maps createdAt, date, entryId, logEntryData and userName using `@c_2("...")` imported from `qe`. The name is unclear, and anyone reading the model has to guess that it is Gson's field-name annotation. The same pattern appears across the housekeeping, dashboard, catalog and chat-event models, with `a_2` probably standing for Gson's `Expose`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every quoted key exactly as it is, because the JSON keys must not change. The types also stay the same, for example `List<LogEntryDataItem>`. Renaming the keys at the same time would be tempting but risky.

Still to check: whether the `qe` annotations are used anywhere else. Also whether the Gson instance relies on `excludeFieldsWithoutExposeAnnotation`, which would make the ChatEvent `Expose` swap matter. A test should deserialize a sample payload into LogItemsList and confirm that every field, including the nested logEntryData items, comes through populated.